Response callbacks across the app, including ProfileSavedCallback, implement an opaque interface `com.a.a.v` with a method `a`, and post events through `a.a.a.c.a().b(...)`. This makes them hard to read and maintain. They should use the real Volley listener and EventBus names, with no change in behaviour.

Right now ProfileSavedCallback implements `com.a.a.v<String>` and overrides `a(String)`. On every response it ignores the string and posts a new ProfileChangedEvent through `a.a.a.c.a().b(...)`. What those names actually mean is unclear at the call site. In practice they are Volley's `Response.Listener` with its `onResponse` method, and greenrobot's `EventBus.getDefault().post`. Behaviour stays exactly the same: the callback still posts one ProfileChangedEvent per response and still ignores the payload. Only the names change.

This rename is not local to one file. Every sibling listener, including ProfileSaveCallback, ProfileEmptyCallback, VoteSuccessListener and VisitorLoadListener, has to switch to `Response.Listener<String>` and `onResponse` together, or the build breaks. The request setup that receives these listeners probably needs a look as well. Here I use fully qualified names so I don't have to touch the imports. A useful test would deliver a response and assert that exactly one ProfileChangedEvent reaches a registered subscriber.